The shared diff callback that our lists use mishandles two item kinds. Kind 10 lists hold action entries and divider rows, but the callback treats them as loaded and placeholder states. So it either fails on the cast or never recognises two items as the same. The filter-list comparison (kind 6) also copies both entities through a helper other than the plain copy the rest of the code relies on. Please make both kinds compare the items these lists really contain, so updates animate correctly and unchanged rows are not rebound.

Right now, for kind 10, both comparison methods of TypedDiffCallback cast the old and new items to ItemState. Two LoadedItem values count as equal when their value fields match, two PlaceholderItem values always count as equal, and anything else is unequal. But the adapter for this kind is fed ListItem2 entries: ActionItem3 rows that carry an action, and DividerListItem separators. If those entries are not ItemState subtypes, the cast throws. If they are, no pair ever matches either branch, so DiffUtil treats every row as new on every update. For kind 6, each FilterListEntity is copied with mask 131067 through copyWithDefaults before the comparison, and I want that to go through FilterListEntity.copy with the same mask.

The fix is to keep the existing shape of the comparison and only swap in the right types. Two ActionItem3 rows match when their action fields are equal. Two DividerListItem rows always match, just as placeholders did before. Mixed pairs stay unequal. I could add a generic equals fallback, but the per-kind switch already encodes identity explicitly, and a fallback would hide the next type mismatch rather than expose it. The same block appears in both methods, at the two case-10 sites, so both have to change together. Otherwise identity and content checks disagree and DiffUtil gets confused.

There are edge cases. Adjacent dividers will always be reported as identical, which is fine because they carry no state. An action row whose action changes is treated as a different item, not a content change, which is acceptable for a short action list. For kind 6, the mask stays at 131067, so the same fields stay excluded. I still need to confirm that copy with that mask clears the same fields that copyWithDefaults did.

Elsewhere, the toolbar controller now holds Action for its icon and title state, and the KeyedEntry class for kind 13 also needs checking. A test should diff two ListItem2 lists: equal actions match, a changed action does not, dividers match each other, and an action never matches a divider. For kind 6, two entities differing only in masked-out fields should compare equal.